Several of the app's Robolectric test classes each carry their own copy of the same two helpers. One lays a view out on a phone-sized area so its list rows exist. The other, a @Before step, clears the static download folder that Attachment remembers, because each test gets a fresh external storage. The copies have drifted: some use a height of 4000, some 6000, some 8000. Every test should get this behaviour from the shared base case instead, so that a new test class cannot forget the reset.

OaTestCase already resets the statics that outlive a test. In teardown it nulls x.Ext's app and SyncDatabase's syncDatabase, clears the login cache and the logged-in user, and in setup it points ARouter's mContext at the new application. Attachment's ATTACHMENT_PATH belongs to the same group. It is set on the first download and keeps pointing under the first test's external storage. So I reset it in the existing teardown with the setStatic helper, rather than keep a @Before hook in each subclass. Resetting after every test clears it before the next one just as reliably, as long as nothing sets it outside a test. I also update the setup comment so it names the attachments alongside the other statics. EmailTest still needs its own @Before, but only to mount external storage, so it keeps that part and drops the reflection.

For the layout helper I move one protected static laidOut into the base class. It is 720 wide exactly, with at most 8000 in height, and it returns the view for chaining. I pick 8000 because it is the largest of the heights in use, and an AT_MOST limit that is taller should not hurt the classes that used 4000 or 6000. Still, I should check that their lists don't start producing rows they didn't expect. JournalTest's copy was public, so any caller outside its subclasses would break and needs a look. After that I remove the copies, along with their now unused imports of Attachment, Before and Field. The existing tests, especially the attachment download ones, should keep passing when they run in any order.